Several Stage fields have misleading names. `tubeLimit` actually holds the remaining undo count. `resetting` and `retrying` track the ball-swap "change" item. `counter` and `resetBar` are really the "Level -" and "Level +" buttons. Rename them to match what they do, so readers stop misreading the game logic. Behavior must stay the same.

`tubeLimit` starts at 5. The back-ad handler decrements it whenever it pops a move. StageScreen prints it on the back button, and the ad-reward path in GameView adds 5 to it. So it is an undo budget, not a tube limit. `resetting` is set by `reset()`, which is really the entry into the change item's pick-two-balls mode. StageScreen's touch handler checks it to choose balls on ACTION_UP. `retrying` records that the change item has been used. The names point readers at restart logic that doesn't exist. I'll rename them to `undosLeft`, `changeMode`, `changeUsed` and `startChangeMode`, and rename the two level buttons to `levelDownButton` and `levelUpButton`.

This is a pure rename, with no value or flow changes. The restart branch in GameView should still put 5 undos back and clear both change flags, and the ad case should still add 5. Every Java and Kotlin reference has to move together, including StageScreen's draw and destroy code and the tests in ItemBarTest and ActivityEventsTest. Existing assertions should pass unchanged with the new names.